The record store and converter APIs use a mix of names for the same ideas. Fetching one record is `find`. Fetching several is `fetch`, `prefetch` or `loadByIds`. Subscribing is `watch`, and converting a collection to an array is `convertAll`. The store API has been renamed to a consistent `getRecord…` family, with `toTypedArray` for array conversion, and callers across the UI panels and record classes need to move to the new names. The depot master panel is one of them. Until they move, the project doesn't compile, and readers keep having to work out which of the old verbs actually hits the database.

The depot master panel builds its popup menu of depot labels by running an anonymous converter over the depots and calling `convertAll`. It looks up a `DepotLocation` by id through `find` on the location store in three places: the table cell renderer, the delete action, and `editLocation`. When sorting a class tree node it first warms the target store with `prefetch`, passing the node's item id set, and then calls `find` on each item inside the comparator. All of these now need to use the renamed store methods.

The mapping is mechanical. `find` becomes `getRecord`. `prefetch`, which here takes a `ProgressInfo` and a `Collection` of ids, becomes `getRecordsByIds`. `convertAll` becomes `toTypedArray`. For the prefetch I'm picking `getRecordsByIds` over `getRecords`, which other callers use for array-typed ids, because this call passes a Collection built by `ClassTree.toIdSetOf` under a raw cast. `getRecordsByIds` is the collection-taking variant, as in the `CustomerTrade` usage. I'll keep the existing cast and throw away the returned array, since the call is only there to fill the store's cache before the comparator runs. Whether `getRecordsByIds` keeps `prefetch`'s caching still needs a look. If it doesn't cache, the later `getRecord` calls would each go back to the database.

Behaviour should not change. The renderer still returns "???" when the lookup gives null. The comparator still casts and compares `dpl_number` directly, so a null record there would fail the same way it did before, and I'm not touching that. Callbacks and other APIs in this file stay as they are.

Beyond this file, every other caller of the old names has to be updated in the same pass so the build stays green. That includes AreaEditor, ItemTablePanel, SingleDepotStocktake and CustomerTrade, where `watch` becomes `select`, `Queries` becomes `session`, and `Callback.call` becomes `execute`. A test should check that the depot menu still lists every depot label in order, that sorting a node orders locations by `dpl_number`, and that editing and deleting still resolve the right `DepotLocation` by id.